The double-tap zoom test in MainActivityTest reads the image matrix's horizontal scale in two places with the same copied lines. The test should read that scale one way, in one place, so both uses stay in sync and the test reads more clearly.

Right now the image matrix scale is read in two spots. doubleTapZoomsThePageUpToMaxZoomAndBack makes a nine-float array, calls getImageMatrix().getValues, and takes Matrix.MSCALE_X as the base. zoomAfterDoubleTap does the same after sleeping 300 ms and idling the main looper, then divides by base. The two copies could drift apart, for example if one side starts reading a different matrix entry.

I'll add a small private helper, scale(ImageView), that returns the raw MSCALE_X value. zoomAfterDoubleTap returns scale(image) / base, and the test gets base from scale(image). The helper returns the raw scale, not a ratio, because the test needs the unscaled base. Dividing inside the helper would not work for that first read. The assertions stay as they are: 1.5, then 2.0, then back to 1.0, each within 0.01. The test behaves the same as before, so no new test is needed.